On the shunt address search screen, typing a query soon after the screen opens can yield no search results at all. Entering text should reliably trigger a search, so the user can pick a result such as 西湖区 without retyping.

In SearchShuntAddressActivity, RxTextView.textChanges emits the current empty text on subscription. The chain then applies debounce(300 ms) before skip(1). If the user types within 300 ms of opening, debounce merges the initial empty value and the typed text into one emission. skip(1) then drops that single emission, which is the real query, so no search runs. Putting skip(1) ahead of debounce means the initial value is always discarded and every later change is debounced as usual. This fixes the ordering rather than hiding it behind a longer delay or a larger skip count.

ShuntTest has a waitFor helper that polls driver.texts() with driver.settle(500) for up to 10 s. It waits out the 300 ms debounce as well as this flakiness, but I'll delete it and its single use. The test then types "西湖" and taps 西湖区 directly, which pins down that a quick query produces its result. I still need to check that driver.tap gives the 300 ms debounce enough time to fire.